The download tests carry journey codes such as "J9" and "J12" in their comments. These labels mean nothing to someone reading the code on its own and drift out of date as the plan changes. The comments should describe the behaviour in plain words, without these tags.

In DownloadJobsTest, the class Javadoc and the Javadoc of two test methods start with "J9" or "J12". These codes probably point to an outside journey plan. A reader who lacks that plan learns nothing from them, and if the numbering changes they become wrong without any sign. The text after each code already says what the test covers: reading a text resource, download management, the plug-in install flow, and the pause, resume, sorting and deletion of downloads. So I only need to drop the prefixes and capitalise the sentences that follow.

I considered keeping the codes in a shared legend. That would still force readers to look something up, so I am not doing it. Other files probably use the same tags, and I still need to check them so the cleanup is consistent. Nothing here changes behaviour. No test needs updating, and the existing tests only have to keep compiling and passing.